The class that backs the settings screen is called AppStore. That name hides what it really is: the view model that holds the settings UI state and writes reminder, theme, provider and ringtone settings. Give it a name that says it is the settings view model, and keep behaviour exactly the same.

Right now storeDaily writes the reminder's enabled flag, hour and minute into app.dataStore using keys held as members of AppStore: REMINDER_ENABLED, REMINDER_HOUR and REMINDER_MINUTE. Other code uses the same class as the target of setTheme, setMotionMode, addProvider, setRingtone and setReminderTime. It is also the owner of the state flow that carries UiState. So "AppStore" reads like a general store, while the class is really the settings view model, and it is even built through a factory like other view models. I'll rename it to SettingsViewModel and keep its members as they are.

Every reference has to move together: this key lookup, the RINGTONE_URL read in TimerViewModel, and the casts and fields in the action classes. That includes ActionHandler, SelectModelAction, SaveProviderAction, DeleteProviderAction, AiProviderAction, ReminderScheduleCoroutine and ChatPanelRestart. KDoc and comments naming AppStore need updating too. The tests must import and create the new name, and RemindersTest should still confirm that setReminderTime(21, 30) shows up in the state. Preference key names probably don't change, so stored settings should still load. I'll confirm that no reflection or string lookup uses the old class name.